A library rebuilt from its stored seed comes out different from the original. Its tree and brick patches, and probably the side chosen for the carved spaces, take their random choices from the world's shared random source. Rebuilding from the same seed should reproduce the same layout, so restored libraries match what players saw before.

Today k6_9317 sets kRand to region.world.field_73012_v, and that one source drives every random choice in the tree. The world's random source keeps advancing between builds, so two builds from the same seed grow different trees. The library's fillRoom calls have the same problem because they draw from world.field_73012_v. I give the tree a public Random field. generate uses it when a caller sets it and otherwise falls back to the world's source, so existing callers keep working unchanged. I make it a field, not a new generate parameter, because the class already takes this kind of per-placement option as public fields, like collectBranches and k9_9324.

fillRoom changes to take a Random in place of World. k4_9295 then passes its seeded random to fillRoom, sets tree.random, and picks the carved side with random.nextInt(4) instead of Heading.random(). Other callers of fillRoom will need updating too. The test places the library in two worlds, seeding both shared sources to 1 and drawing once more from each in the second world. It then expects identical blocks, ignoring k4_5923 ores, which still come from the world's source.